The sign-up and complaint UI tests drive the forms through view IDs and activity fields such as phoneEdit, reason_de and btnsave. They should instead find fields and buttons by the hint or label a user sees. That way the tests check the page the way a person uses it, and they keep working when internal names are renamed.

The shared test helpers in JobDetailTest already include findText. It walks the view tree and returns the shown TextView whose text matches exactly, so buttons and labels can be found by their words. Empty input fields have no text, only a hint, so findText cannot reach them. That is why the sign-up and complaint tests still fall back to form.phoneEdit, form.nameEdit and findViewById(R.id.reason_de). I want a sibling helper, findHint, with the same shape: a recursive walk that matches a visible TextView by getHint. EditText is a TextView, so this covers input fields too.

Two edge cases matter. getHint can return null, so I compare against String.valueOf of the hint rather than calling it directly. I keep the isShown filter so that hidden views carrying the same hint are skipped. SignUpTest and ComplaintTest then import findHint and look up fields by hints such as 请输入手机号. The degree choice no longer calls onClickSure directly. It goes through the popup window the app opens.